The step-sync API interface declares every endpoint as returning Observable2, which is an app.ads wrapper type. Other HTTP interfaces return a different wrapper, kra, and callers wire schedulers and handlers through more unclear names such as kuf, krb, koq and drf.ppo. This makes the networking code hard to read and hard to combine with the rest of the app. The step record and stature endpoints should expose the standard RxJava Observable type that callers already work with elsewhere. Their paths, request bodies and response payload types must stay exactly as they are.

Right now StepSyncApiService is a Retrofit interface with seven POST endpoints. Three cover step records: query, batch upload and modify. Four cover stature: batch upload, modify, latest and history. Each one returns Observable2 wrapping an ApiResponse of the relevant payload. That type is imported from app.ads. It is a name that says nothing about what it is, and it is unclear whether it behaves like a plain RxJava Observable at all. StepSyncRepository composes these results with ResultMapper and then passes them to StepSyncHandler, which subscribes using equally opaque scheduler and consumer types.

The real need is to standardise on io.reactivex.Observable across the HTTP layer. PrizeWheelApiService (which uses kra) and EnergyClaimApiService (which uses Observable2) have the same problem. Changing only this interface would leave the repository returning Observable2 while the service returns Observable, and that would not compile. So the migration has to go through the whole chain. The repository's return types change to Observable<...>. The handler's subscriptions use Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Ref.ObjectRef. Its disposal slot becomes a Disposable.

An alternative is to keep Observable2 and make it extend or adapt Observable. That keeps the confusing name and adds a layer of indirection, so I prefer to return Observable directly. This probably relies on the RxJava2 call adapter already being registered on the Retrofit instance that creates these services. I need to check where that instance is built, because if the adapter factory is missing, every call fails when its service method is invoked.

Nothing about the endpoints changes. The paths stay as they are, for example a/steps/record/get and a/user/stature/history. The @Body parameter types and the generic payloads (List<StepData>, StepData, StatureRecord, List<StatureRecord>, Object) also stay the same. I only swap the import and the outer type. One thing to watch is ResultMapper: it has to be an ObservableTransformer compatible with compose on io.reactivex.Observable. If it is currently typed against the old wrapper, it needs a look as well. Any other callers of these service methods outside the repository also need checking.

For tests, I want a Retrofit mock-server test for each endpoint. It should assert the POST path, check that the body serialises as before, and confirm that the returned Observable emits the parsed ApiResponse. A repository-level test should confirm that ResultMapper still unwraps the data. A handler-level check should confirm that the today query still delivers its result on the main thread while the others stay on the io scheduler.